In ReviewManageFragment, the private method that fetches the review list for the current target is named unsubscribeAll. The name suggests it tears subscriptions down, but the method actually loads reviews. This misleads anyone reading the initial load or the pull-to-refresh path. It should carry a name that says what it does.

Right now both the first load after the view is built and onRefresh call a private method named unsubscribeAll. Its doc comment says it loads the list matching reviewType for targetId. Its body builds a beforeOps action that turns on the refresh spinner. It then picks salerRepository.listManagedReviews when reviewType is 0 and a different repository call otherwise. Nothing in the lines I can see unsubscribes anything, so the name is simply wrong and makes the refresh path look like teardown.

I'll rename it to loadReviews and update its two callers, the view-creation path and onRefresh. The body and the doc comment stay as they are, since the comment already describes loading. The method is private, so no other class should reference it, though a quick search for the old name is cheap. No behavior changes, so the existing load and refresh tests should pass untouched.